In PartyDialogHolder, the Javadoc that explains how dismissLoading closes only the first LoadingDialog sits above getCurrentFragment instead, so getCurrentFragment ends up with two stacked comments and dismissLoading with none. The comment should document the method it describes, so readers and generated docs show the right text.

Right now two Javadoc blocks sit back to back above getCurrentFragment. The first one talks about closing the first LoadingDialog found, taking it out of the list before dismiss so its dismiss listener has nothing left to remove, and about the other dismiss and replace lookups using the same order. That describes dismissLoading, which follows getCurrentFragment and has no comment of its own. Javadoc only attaches the block nearest the declaration, so the dismissLoading text is dropped, and anyone reading the source would link it to the wrong method.

The fix is to move that block unchanged to sit directly above dismissLoading. getCurrentFragment keeps only its one-line comment about the room fragment being null before attach. I am not rewording or merging the text, because it is accurate. No behaviour changes, and there is nothing to test beyond checking that the generated docs show each comment on its own method.